The 3D-clock adjust-preview test does not reflect how a user reaches the adjust screen. It writes a fake "neon" theme to disk, sets the selected-theme pref by hand, and launches the adjust activity directly. That skips the real path: open the 3D CLOCK tab, tap the first tile, let the preview download the theme, press Apply, then open Settings and the Adjust row. The test should follow that path. It should check that the adjust preview shows the theme that was actually applied (c1), and that reset still reloads it. Then regressions anywhere along the flow are caught.

Right now the test calls ClockThemes.write to put a "neon" scene on disk and writes PrefKeys.THEME_NAME into the shared prefs. It then builds Clock3DAdjustActivity with Robolectric.buildActivity and asserts that the renderer's assetName is "neon". That only proves the adjust screen reads a pref. It does not prove the theme a user applies on the preview ends up there, and it never goes through the preview's Settings button or the settings screen's Adjust row.

The preview test now offers two static helpers. openFirstTheme goes from the launcher through the 3D CLOCK tab's first tile to a Clock3DPreviewActivity whose renderer exists. apply clicks clock_apply_button. I reuse both instead of duplicating the navigation, the same way the wallpaper service test now does. From the preview I click clock_settings_button and pick up the Clock3DSettingsActivity with next(). Then I click clock_adjust_row and pick up Clock3DAdjustActivity the same way. The first tile's theme is c1, so the assertion becomes "c1".

One alternative is to keep seeding prefs and only add a navigation check. That would leave two sources of truth for the applied theme. Deriving it from Apply is more honest. The method no longer declares checked exceptions, because the theme comes from the preview's download rather than ClockThemes.write. Context, RuntimeEnvironment, Robolectric, ClockThemes and PrefKeys imports are no longer needed. I also update the class doc to say the screen is reached from the preview's settings.

The rest of the test should stay as it is. It waits for renderer.drawEnabled after the first scene load, idles the main looper 500 ms for DeferredTask 0 to clear the rebuild flag, then checks that reset reloads the theme. Edge cases come from the longer path. The download must complete before Apply, which openFirstTheme covers by awaiting the renderer. Apply must persist the theme before the settings screen starts. If the settings screen or the adjust row changes, this test now fails too, which is intended. The test should pin down the applied theme's name on the adjust renderer, plus the existing reset behaviour.